The static config field that holds the last sync time is called `accountName`, even though it stores the raw USER_SYNC_DATE timestamp ("yyyyMMdd HH:mm:ss"), not an account name. Readers and test authors are misled by it. The field should be named for what it holds, with no change in behaviour.

Today `AppConfig.accountName` is set in SyncActivity when a sync finishes, from `syncDate`. MainActivity also sets it through `AppState` from the USER_SYNC_DATE column. AccountsMain, AccountsFragment and AccountDetails split it on a space to build their last-sync labels. Nothing uses it as an account name, so the name is simply wrong. A comment in MainActivity even has to explain that "accountName is given the raw USER_SYNC_DATE string." I'll rename the field to `lastRefreshTime` and keep the same type, default and format. Adding a second field and deprecating the old one would leave two names for one value, which is worse for a plain public static.

Every reader and writer has to move together: the activities, the fragment and the `AppState` references. The tests are SyncTest, AccountsMainTest, MainActivityTest and AccountsFragmentTest. In SyncTest the assertions stay the same in substance. The field must still equal the stored USER_SYNC_DATE and still match the eight-digit date plus HH:mm:ss pattern. The comment in AccountDetails should name the new field. The MainActivity comment still mentions the old name and probably needs the same update.